Transient user messages on CoreApplication are reached through several differently named helpers: showMessage, showError, showText, and an unclearly named o. Callers can't tell which to use or whether they differ. We want one consistently named way to show a brief message from a string or a resource id.

In TaskRunnable, the setup-failure path calls CoreApplication.showMessage with the last setup error's message. If reading that message throws, the catch block falls back to CoreApplication.showError with the generic error string resource. The onError branch logs the exception, hides loading and calls showMessage with exc.getMessage(). Every one of these calls only shows a short message, so having separate showMessage and showError names suggests a difference that callers can't rely on. I'm moving all of them to showToast. That needs showToast overloads on CoreApplication that accept both a String and a string resource id.

The control flow stays as it is: each branch still returns after showing its message, and the try/catch fallback is unchanged. Other callers need the same rename. That includes the Twitter and social connect callbacks, NewProfileCallback, FindFriendsFragment (including its showText call) and the camera save path that used o. Call sites that read preferences or report errors are moving to CoreApplication.instance and the crashLogger name, so they need checking too. A test should confirm that a setup error message and the generic-error fallback both still show.